The hongbao dialog calls its popup base class and the resource class through names that are hard to read and do not look like the popup library's public API: t0, W, O, W0, builder calls E and J, and ids under R.id_2. The same pattern is in the prize dialog, the send-dynamic dialog, the article editor and the vote option adapter. We want these classes to use the library's normal lifecycle, dismiss, show and builder methods and the standard R.id ids. That way the dialogs build against the real library, their hooks run, and the code is readable. Behaviour should stay the same.

Today HongbaoDialog overrides t0() to run initViews and then setupAnimator. It overrides W() to queue a PrizeDialog when opening is still true and a prize exists, and then to notify the callback. It closes itself through O(), both from the close icon and 500 ms after a draw. It builds popups with E(true).J(false) and shows the integral confirm with W0(). Its views are looked up under R.id_2. None of these names explains itself. If they are not real members of CenterPopupView, XPopup.Builder and the generated R class, the overrides probably never fire or the code does not compile. Either way the fix is to call the library by its proper names.

Once the names are right, t0 reads as onCreate, W as onDismiss, O as dismiss and W0 as show. In the builder chain I read E(true) as isDestroyOnDismiss(true) and J(false) as dismissOnTouchOutside(false), because that keeps each popup destroyed after use and stops it closing on an outside tap. That fits a modal prize or confirm dialog. I rename in place and do not wrap these calls in helpers. A wrapper would only hide the same unclear names one level down, and the rest of the project should read the same way.

Each body stays as it is. initViews must still run before setupAnimator, since the animator works on rotateView. The close icon must still clear opening before dismiss, so onDismiss does not queue a PrizeDialog even when a prize has already arrived. The queued prize popup keeps priority 10000 in PopQueueUtils. The same renames go into PrizeDialog (onCreate, dismiss, onDismiss opening the link once claimed) and SendDynamicDialog. ArticleEditorActivity needs its ids moved to R.id, and its paragraph split needs a look so it uses the right AtUtils and paragraph-view methods. VoteOptionAdapter needs convert, removeAt, setList, getContext and asConfirm. Other files probably follow the same pattern and still need a check.

A test should pin down the lifecycle. Showing the dialog should bind the views and start the animator. A successful draw followed by dismiss should queue exactly one PrizeDialog. A tap on the close icon should queue none. The callback should fire on every dismiss. An outside tap should not close the confirm dialog.